When a module config file has a YAML syntax error, `/hammer reload` should not make things worse. The broken file must stay exactly as the admin wrote it so they can fix it. The console should name the file that failed with "Could not load config file modules/home.yml". Every other module should still reload and merge normally. One typo must not wipe an admin's edits or block the rest of the reload.

Today the reload merges deleted default keys back into each module file and keeps values the admin changed. The existing test covers this with tpa.yml, where the timeout is set to 5 and cooldown and the request_timed_out_player message key return after reload. I am not sure what happens when a file like home.yml doesn't parse. The likely risk is that the merge treats it as empty, fills in defaults and writes it back. That would silently replace the admin's half-edited content. The other possibility is that the parse error escapes and stops the whole reload. I don't want either.

My plan is to handle the parse failure for each file separately. The reload logs "Could not load config file" with the relative path, skips writing that file, and carries on with the other modules. I'm rejecting the idea of aborting the whole reload on the first bad file, because one unrelated typo shouldn't stop a tpa timeout change from taking effect.

The test should write an unterminated flow sequence into home.yml next to the tpa edit. It should then check four things:
- home.yml is byte-for-byte unchanged after reload.
- The error line is logged before "Reloaded configuration!".
- tpa.yml is still merged.
- `/tpa` runs with the new 5 second timeout.